In the match list, a match with no team logo image sometimes shows another match's team logo. This happens when rows are recycled during scrolling. A match whose team1Image or team2Image is null or empty should show no logo in that slot. It should not show a stale image from an earlier row.

Right now the bind path in MatchListAdapter2 loads each team logo with Glide only when the image string is non-null and non-empty. Otherwise it does nothing, and the comment says such logos are "skipped". Because the view holder is recycled, team1Logo and team2Logo keep whatever the previous match put there. A Glide request started for that earlier match may also still be pending and finish into the reused view. Skipping is the cause of the wrong logos.

The fix is to call Glide.with(activity).clear() on the ImageView in the else branch of each check. Setting a null drawable directly would leave any in-flight Glide request free to land later, so clearing through Glide is the better choice. I'll update the comment to match. The ad branch is a separate case, and onViewRecycled still needs a look. A test should bind a row that has images and then rebind it to a match with null and with empty images. It should check that both logos end up empty.